The share list presenter is hard to read. It keeps the Device it was initialised with in a field called `user`, and the constructor takes parameters named `t` and `v`. Every model call also casts `getModel()` back to the share list model type, which adds clutter.

Anyone reading the sharing code can easily think shares are keyed on a user account rather than on a device. The contract's comment on `loadInvitationList` adds to this by saying the presenter passes `user.getUid()`.

I want the names to say what things are, and the redundant casts gone. Behaviour must not change at all.

Today `ShareListPresenterImpl` keeps the `Device` handed to `init` in a field named `user`. It reads that field in three places. `loadShares` passes `user.getCid()` to `loadInvitationList`. The new-share preparation reads `user.getDeviceAbility()` to decide which permissions start switched on. `createShareRecord` stamps `user.getCid()` onto the `DeviceShareInfo` as its uid. The `init` parameter is also called `user`, while the contract declares it as `userInfo`. Every model call goes through `((ShareListContract.ShareListModel) getModel())`.

The naming is the real problem. The object is a device and the id is its cid, so "user" misleads whoever reads it. The contract comment on `loadInvitationList` is also wrong in two ways: it says `user.getUid()`, but the code calls `getCid()`. I'll rename the field and the `init` parameter to `device` in both the implementation and `ShareListContract`. I'll fix that comment to say `device.getCid()`, rename the constructor parameters to `model` and `view`, and update the "init first" comment in `loadShares` to match.

For the casts, the presenter extends `MvpView<ShareListContract.ShareListModel, ShareListContract.ShareListView>`. So `getModel()` is probably already typed as the model parameter, which would make the casts dead weight. I'll confirm that in `MvpView` before dropping them. If `getModel()` actually returned a raw `IModel`, the better fix would be in the base class, not in keeping casts here.

I considered a narrower rename that touches only the field. But leaving `t`/`v` and the casts would keep the same readability problem, and the sibling presenters have identical patterns. So I'll do the same cleanup in `ShareAddPresenterImpl` and its contract, renaming `result` to `shareInfo` or `name` by meaning and removing its cast. `ShareAddPresenterImpl` also has an `errorBit` that is really an error code, and `ShareInvitePresenter` uses `startTime` and `strValue` for what is an expiry. Renaming interface parameters doesn't break implementers in Java, but I'll keep them consistent anyway.

None of this may change behaviour. Every call site still receives the same value: the cid passed to the model, the uid set on new shares, and the ability bits read for permissions. Since `init` still stores the list by reference, the in-place filling described in the contract is unaffected. A test should cover three things:
- after `init` with a known device, `loadShares` asks the model for that device's cid;
- `createShareRecord` sets the share's uid to the same cid;
- prepared shares get preview enabled when `isAbilityBit00()` is true.

Those assertions should pass unchanged before and after the rename.